The game-control test classes each carry their own copy of the same scaffolding. Every class starts and stops a local stats server and swaps the app's host setting around each test. Every class keeps a private way of filling in a text dialog and confirming it, and some hand-roll loops that find a launcher button by its label and click it. Because the copies sit in several places, they can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared home for this setup, so each test class contains only its own scenarios.

Right now the court test class has its own `@Before startServer`. It loads `StatsServer` by reflection, builds it on port 0, saves the current `McApp.mHost`, and points `McApp.mHost` at `127.0.0.1` with whatever port the server reports. The matching `@After stopServer` puts the saved host back and calls `stop`. The scoring test class imports `Before` and `After` as well, which suggests it has the same pair. The court class also has a private `type(String)`. It casts the latest dialog's view to a `TextView`, sets the text, and presses `BUTTON_POSITIVE`. Its match-setup helper walks the touchables of `R.id.vbstatslayout` to click the `Button` labelled "Team Management".

None of this belongs to the court tests. It is fixture and UI plumbing that any activity test against the app needs. It lives in each subclass only because nobody has moved it up yet. `AppTest` already supplies shared helpers such as `dialog()`, `press`, `launch()`, `next()`, `idle()` and `tap`, so it is the natural owner. I'll move the server lifecycle there. I'll give it a dialog-entry helper, which I'll call `enter`. I'll also add a `tap` overload that takes an activity and a button label. Then I'll strip the copies from the subclasses. The other option is a JUnit rule or a separate helper class. That would still mean touching every test class to declare it, and it would add a second place to look next to the base class everyone already extends.

Moving the server lifecycle into the base class changes ordering, and I need to get that right. JUnit runs a superclass `@Before` before a subclass's, and a superclass `@After` after a subclass's. So any setup in the base that expects `McApp.mHost` to be redirected has to run after the server starts, or live in the same method. Restoring the host has to happen even when a test fails partway through. `@After` gives that, but the restore should come before `stop`, so that a failing `stop` cannot leave the host pointing at a dead port. Using port 0 keeps the ephemeral-port behaviour, so parallel or repeated runs don't fight over a fixed port.

The dialog helper should behave exactly like `type` does today. It writes into the dialog's view as a `TextView` and then presses the positive button. The lineup and description tests rely on that. They enter an invalid name such as "1st" or "2nd" and then check that the next dialog's message starts with "Invalid lineup name" or "Invalid description". The label-based tap has to keep the exact-match `equals` on the button text and still limit itself to `Button` instances. Otherwise a `TextView` or a partial label could be clicked by accident. It should also probably fail loudly when no button matches, rather than silently doing nothing the way the current loop does.

Other places need to change too. The scoring test class has to lose its own server methods and its `Before`/`After` imports, and its `ViewGroup` import, which was probably used by a similar button-search loop. Any other subclass of `AppTest` that starts its own server needs a look. If it does, it would now start two servers and overwrite the host twice. Once `type` and the `TextView` cast are gone from the court class, its `TextView` import may be unused, so that needs checking.

The existing tests pin down the behaviour. The lineup save, load and delete test and the options test drive several dialogs through the new helper. They also assert on saved files, the visitor text and the activity title. The match-opening path goes through the label-based tap into team management. If the base-class server is wired wrongly, anything that talks to the host should break at once. Running the full court and scoring suites unchanged is the check that matters.